The user filter screens pick which list to load by raw integer codes, like 1 for status and 3 for manage user. The activity, fragment and view model must agree on these numbers silently, so one mismatch quietly leaves a list empty. The codes should have readable shared names instead.

Right now UserFilterFragment switches on mType with the literals 1 and 3 to call getStatus or getManageState. Any other value leaves the adapter empty. UserFilterActivity puts those same numbers, plus 11 for the date range, into the "FilterList" bundle entry. UserFilterViewModel maps 1, 2, 3, 9, 10 and 11 to status, last login, manage user, start date, end date and date range. Nothing ties these places together except comments saying the codes must match. The department and password-expiration view models have the same problem with 68 and 65.

I will use named constants in the shared query types: STATUS, LAST_LOGIN and MANAGE_USER on UserFilterQuery, and the date and department codes on FilterQuery. Every sender and receiver will reference these constants, so a mismatch becomes a visible name difference. An enum would change the int-based bundle and setQuery contracts, so I am keeping plain ints. The constants must keep the old values so routing stays the same. A test should confirm that STATUS and MANAGE_USER still fill the fragment's list and that other types leave it empty.